On the temperature settings screen, holding a preset's up or down arrow repeats the step. If the touch is cancelled instead of released, for example when a parent view takes over the gesture, the repeating seems not to stop and the preset's temperature keeps creeping. A cancelled press should leave the temperature exactly as it was, for both arrows.

The arrows on a TemperaturePreset (tempUp and tempDown) repeat while held. My guess is that the touch handling only treats ACTION_UP as the end of a hold. An ACTION_CANCEL would then leave the scheduled repeat running, and the main looper keeps changing the temperature with nobody touching it. I still need to check the preset's touch listener to confirm this. The fix should make cancel end a hold exactly as release does: drop any pending repeat callback and apply no step. Handling cancel in the same spot as up is better than adding a separate timeout or guard, because a second way of stopping could drift out of step with the first.

The test needs to pin down the user-visible result, not how it is done. In demo mode, I take the comfort preset and note its temperature. For each arrow in turn, I dispatch an ACTION_DOWN and then straight away an ACTION_CANCEL whose event time is 50 ms later. I then idle the main looper for two simulated seconds with ShadowLooper, which is long enough for several repeats to fire if they are still scheduled. After each arrow the temperature must equal the starting value. That also means a short press that ends in a cancel must not apply even one step. Running both arrows in the same test covers both directions of the repeat.